This fragment, which lists a football team's recent and upcoming matches, no longer builds against the current shared HTTP client and the analysis display settings, whose APIs have changed elsewhere in the project. It needs to compile again, still load match results, and still show or hide the handicap ("let") and over/under ("big/small") columns according to the user's settings.

The match-result request currently calls execute() on the HttpClient post builder and then unwraps it with response(), reading the payload through body()!!.string(). The client now hands back the response object straight from execute(), and that object exposes its body as a property, so I drop the response() step and read resp.body!!.string(). The surrounding try block still matters: a null body throws on the !! and gets caught, so the result stays null just like a network or parse failure, as the existing comment says. Nothing about the JSON parsing or the "data" lookup changes.

In convertMatch, AnalysisConfig no longer offers isLetShown and isBigSmallShown; the accessors are now isHideLet and isHideBigSmall. The names now describe hiding, so before I just swap them in I have to check what each accessor returns and how helper.setGone reads its boolean in the adapter library we use, because its meaning differs between versions. The branch bodies stay as they are. A test or manual check should toggle each setting and confirm that letTv/letLine2 and bigSmallTv/bigSmallLine2 appear or disappear the way the setting says, and that match data still loads.